The adapter that shows notices is hard to read. Its parameters are named item, itemId and itemView, though each one is really the list position. The date text view is called lunarDate, though it simply shows the date field. getView also builds a throwaway map before fetching the row. Please make the code clearer, and keep the behaviour exactly as it is now.

Right now getItem, getItemId and getView in NoticeAdapter each take an int with a different name: item, itemId and itemView. In every case that value is the row's position. getItem and getItemId just hand it back, and getView uses it to index rows. Giving all three the name position, as BaseAdapter does, makes that plain. The TextView lunarDate is bound to R.id.date and filled from the row's "date" key, so I'm renaming it to date. In getView, temp is set to a new empty HashMap and then at once replaced by rows.get(...). I'll just declare it with the result of rows.get(position). SensorListAdapter has the same wasted allocation, so I'm tidying it there too.

Nothing the code does should change. The "#" highlight branch, the text colours and typefaces, the inflate call and the return values all stay as they are. getItem still returns the position and not the row map, as its comment says. Parameter names are local, so callers are not affected. A test could check that getItem and getItemId return the position they are given. It could also check that getView shows the row's date and applies the highlight when the notice contains "#".